The composables that obtain the Koin scope hold it in a project-local `DependencyScope` type rather than Koin's own `org.koin.core.scope.Scope`. The cheque form screen and the other screens should use Koin's `Scope` type directly, so scope handling stays consistent with the library.

In the cheque form composable, the code builds creation extras from the view model owner and fetches the Koin scope with `KoinScopeHolder.getKoinScope(composer)`. It stores that scope in a `DependencyScope` local, then passes it to `ScreenComposables.createViewModel` to get a `ChequeViewModel`. The same pattern repeats in many screens. The helper `getKoinScope(ComponentCallbacks)` also casts the global Koin tracker's scope to `DependencyScope`. Using Koin's `org.koin.core.scope.Scope` everywhere removes that intermediate type.

Here I only change the local's declared type and add the import. The extras, the owner's view model store and the null qualifier stay as they are. This works only if `KoinScopeHolder.getKoinScope` and `createViewModel` return and accept `Scope`, and that still needs a check. Every other screen that reads the scope, and the global helper, have to change together with this one, or the project will not compile. A test should confirm that recomposing under the same owner still returns the same `ChequeViewModel` instance.